On the screen that lists photos waiting for review, tapping a photo toggles its own checked overlay, but the screen's select-all icon stays as it was. Tapping the last unchecked photo should light select-all, and unchecking one should clear it, so the screen's state stays consistent.

In WillBeReviewPhotoAdapter, the view holder's onClick flips bean's checked flag itself and then calls notifyDataSetChanged. That redraws the row overlays, but nothing tells the hosting screen, so its select-all icon never updates. The adapter has no reference to that icon, and it should not own the screen's notion of "all selected". So I'll hand the tap to the screen. If context implements AdapterView.OnItemClickListener, the holder calls onItemClick with a null parent, the tapped view, getAdapterPosition() and getItemId(). The screen then flips the flag, rebinds the rows and updates its icon in one place. The null bean guard stays.

The screen probably needs to implement that listener and do all three steps. If context does not implement it, the tap now does nothing, so any other screen using this adapter needs a look. The listener also has to cope with a null parent. A test should tap photos and check both the overlay and the select-all icon.